The user-info model still obtains its Retrofit service through the older ApiService interface, which lives in the api.service package. Meanwhile the other models (messages, sleep questionnaire, scheme details) are moving to the project's current Pegasi API interface. Profile updates and avatar uploads should go through that same interface as well, so the app relies on one consistent API definition and the old one can eventually be retired.

UserInfoModel builds a JSON request body with gson for updateInfo, and a multipart list with "file" and "userId" parts for uploadPicture. Both then call mRepositoryManager.obtainRetrofitService(ApiService.class) and map the result through UserInfoUpdateMapper and UserInfoPictureMapper. The sibling models, such as SystemMessageModel, SchemeDetailModel and SleepQuestModel, are being pointed at PegasiApi in the api.b package. If this class stayed on ApiService, the project would keep two parallel service interfaces alive. I'd rather swap the interface than add a wrapper or keep both. The calls and mappers don't need to change, as long as PegasiApi declares updateInfo(RequestBody) and uploadPicture(List<MultipartBody.Part>) with compatible return types.

I still need to check those two signatures and their annotations in PegasiApi, especially the multipart one. I also need to check that the base URL Retrofit resolves for PegasiApi is the one these endpoints expect. The import changes along with the two call sites, and nothing else in this class should move. A test should confirm that both methods ask the repository manager for PegasiApi, and that the mapped results match what they were before.